In the doctor info screen, the adapter and list that hold a doctor's patient evaluations are named as if they held schedules and a doctor list. This misleads anyone reading the code or the booking test. Names should say they hold evaluations, with behaviour unchanged.

Today DoctorInfoActivity keeps a RecordAdapter called scheduleAdapter and a List called doctorList. Yet loadEvaluations fills doctorList through DoctorInfoEvaluateTask. The callback adds each evaluation's title and the user's realName into that list, then sends message 201. The handler pushes doctorList into scheduleAdapter. So both names describe the wrong data. I rename them to evaluationAdapter and evaluations across the activity, the handler's 201 case, and the evaluate callback. No logic changes, since this is a pure rename and a behavioural rework would add risk for no gain.

The booking test reaches into the activity's package-private fields. It has to follow the rename too. It waits until the adapter is non-null and the evaluation adapter has items, then expects exactly one evaluation. It also expects that evaluation's firstContent to contain "很耐心". Those assertions stay the same and confirm the rename kept the wiring intact. Other references to the old names elsewhere still need a search.